In the emulator, choosing Continue past the last exit page closes the MIDlet, and then a second close request follows. That second request is taken as the launcher's and ends the launcher as well. Leaving the game through its exit pages should close the MIDlet exactly once and leave the launcher running.

Today returnToGame calls midlet.notifyDestroyed whenever closing is set, whatever is on screen. A page menu such as the exit page probably closes the MIDlet on its own when it ends and then still lands in returnToGame. That gives a second notifyDestroyed, which microemu passes to whichever MIDlet is current by then, and by then that is the Launcher. An option's form or image opened from a menu does not close anything itself, so for those the call in returnToGame is still the only close and has to stay.

To tell the two cases apart, I keep track of the last Displayable passed to show and skip notifyDestroyed when it is a GameMenu. Another route would be a "destroyed already" flag set wherever the menu closes. That would mean touching that other code, and I still need to check that every menu really closes on its own. The test walks to the exit page, presses Continue, waits for the Launcher, and then checks after a short pause that the Launcher is still current.